The shared program-data module now names its two data structures by role: the settings structure and the parameters structure, instead of the old b£1/b£2 names. This program still points at the old names, so it no longer builds against the module, and its screen path, library lookups and lot and decode calls cannot run. It should use the new names and keep exactly its current behaviour: same fields, same call parameters, same branching on ££b£2i and ££b£2j. It also needs one more packed-decimal working field declared beside the lot-handling fields.

Today this program reads its shared settings through £B£.b£1$ds and its run parameters through £B£.b£2$ds. From the first it takes £rasdi, ££cdla and ££lott. From the second it takes ££b£2i, ££b£2j and ££magd. These appear in several places. One is the FMT1 screen round trip through the uia module when the job goes that way. Others are the £inizi start-up check on ££b£2i, the filter that packs £fe0, the £A£b list loads that use ££b£2i as the library, and the B£IRIS_ and B£IFLO_ calls with their decode steps, which branch on ££b£2j equal to "1".

The module has renamed those structures to settingsDs and paramsDs. The fields inside keep their £-prefixed names; other programs such as M5ARTPL and M5ARTPD now write settingsDs.£rasdi, and M5M5H1 writes paramsDs.££b£2i. So the need is mechanical. Every b£1$ds reference becomes settingsDs and every b£2$ds reference becomes paramsDs. The field name after the dot stays the same. Because the fields and their storage are the same, nothing about values or buffer layout should change.

I could add aliases in the module so old callers keep compiling. That would leave two names for the same storage, and the other programs are already moving to the new names. So I update this program directly, which keeps every caller on one spelling. I also leave the control flow and comments alone: the conditions on ££b£2j, the indicator 37 handling and the parameter arrays keep their order and members. Only the owning structure's name changes.

The places that need care are the ones where the structure field is passed by reference rather than read. In both the B£IRIS_ and B£IFLO_ qCall arrays, £rasdi is the first parameter. The called programs may write back into it, so it must still be the very same object, settingsDs.£rasdi, and not a copy. The same goes for the FMT1 path, which moves £rasdi into the record before EXFMT and back afterwards. Program-name building must also stay the same. It does movel of "B£IRIS_" or "B\u00a3IFLO_", then move of ££cdla or ££lott into the right-hand end of the name. A blank ££lott still falls back to "SM". The bare ££b£2i.ne(BLANKS) statement in £inizi only follows the rename and is otherwise left as it is.

Separately, I declare a packed decimal of precision 11 next to £iflos among the lot fields. Where it gets used still needs checking in the rest of the file; declaring it has no effect on the existing paths. I should also sweep the remainder of the file for any b£1$ds or b£2$ds I have not touched yet, since a single leftover breaks the build.

To test this, the program has to build against the renamed module first. Beyond that, a test should check several things. With ££b£2i non-blank, £iniztr runs. With ££b£2j "1", indicator 37 is passed to the lot and IRIS calls; otherwise 37 is switched off first. The called program name is B£IFLO_ plus the lot type, or SM when the type is blank. A value the callee writes into £rasdi is visible afterwards through settingsDs. The £fe0 packing should still drop entries 3, 4, 7 and 8 when ££magd is not blank.